When the server refuses a vote or an unvote on a home-feed hosha, the user does not see the server's refusal message. The app treats the refused reply as if it carried an updated clash, fails to find one, and reports a crash-style failure instead. A refused vote should leave the feed untouched and hand the server's message through unchanged.

Today, vote and unvote in HomeViewModel take whatever clashRepo returns. They then dig into the loaded page with `!!`, look for the clash whose id matches response.data?.data?.id, and replace it in the list. A refused reply carries no clash, so `first { ... }` throws. The catch then sets res to Resource.failed with a stack trace, and the server's own message is lost. The existing comment even says the throw is the intended path when no clash matches, but that should only cover a genuinely missing page or id, not a refusal.

I'll wrap the list update and the re-post in a check on response.success.isSuccess. I keep `res.value = response` outside that check, so a refused response reaches observers exactly as the server sent it. I won't make the lookup null-tolerant, because a successful reply that doesn't match anything loaded should still surface as a failure. Unvote needs the same guard. Tests should check two things: a refused vote leaves the feed items unchanged, and the observer of res receives the original response rather than a stack-trace failure.